RecyclerTouchListener lives in the survey module's listeners package, yet it is a general RecyclerView helper that other modules use. It should be importable from the shared widgets package. The loan assessment fragment should also answer back presses the way its interface now expects.

ModelTwoLoanAssessmentFragment imports RecyclerTouchListener from com.dalrovex.survey.survey_module.listeners. Several other classes import it from there too, including adapters, form_builder view holders and location screens. I am moving the class to com.dalrovex.widgets, where shared UI pieces such as the dialog classes already sit. Because this is a move, every importer has to switch at the same time, or the build breaks. I repoint the imports rather than keep a forwarding copy in the old package, because two classes with the same name lead to confusion. Other importers probably remain, so I search the project for the old package path.

The fragment also implements an interface that probably now declares onBackPressed returning a boolean. I add an override that returns false. My reading is that false means "not handled", so the host activity keeps its default back behaviour. I still need to confirm that contract on the interface.

A test should confirm that touch handling on the RecyclerView is unchanged after the move, and that back from this fragment still goes to the host.